The shared state holding the challenge the user last opened, along with the API secret, lives in a network-scoped holder under a name that does not match its type. The click handlers that open the leaderboard and detail screens should use one general utility holder, with the field named after what it holds, so every screen reads the selection from the same place.

Right now this listener opens the leaderboard with the "Live" extra no matter what the join state is. Before launching, it stores the tapped item from owner.items into ApiConstants.selectedChallenge, imported from app.network. The plan is a plain utility class in app.utils with a static apiSecret, a static challengesInfo of type ChallengesInfo, and an isNetworkAvailable helper. That means every caller has to switch its import and assign challengesInfo. I'm not keeping an alias under the old name, because two fields for the same value could drift apart. Here, the import switches and the assignment targets challengesInfo. The comment changes to the new name too. The ordering stays as it is: the selection is assigned before startActivity.

The sibling listeners get the same edit. The two fragment event-detail listeners also move to arrChallengesList and mContext on their owner, so that owner probably needs checking. Whatever reads the selection inside EventLeaderboardActivity and EventDetailActivity, and whatever sets apiSecret, probably still needs a look as well. A test should check that tapping a position leaves ApiConstants.challengesInfo equal to items.get(position) and launches EventLeaderboardActivity with "Live". A stale position still throws here.